The main list's header banner delegate is hard to maintain. It implements an adapter-listener interface whose members have opaque single-letter names (c, e, a, d). It configures the banner by writing directly into fields reached through `s.a()`. It also still reads `StyleCategory` from the old `app.bean` package through `imageBannerList`, while the rest of the main list already uses `app.model.StyleCategory` and its `items`.

The delegate should be readable and consistent with the other item callbacks. Banner behaviour must stay exactly the same: the auto-scroll interval, looping, scroll duration, refresh-on-payload and reset-on-detach.

`HeaderBannerDelegate` creates a `BannerViewHolder` from `ItemMainHeaderBinding` in `c`. It does a full bind in `e`, handles payloads in `a`, and resets the banner in `d`. The full bind does several things:
- It hands the holder the owner fragment's playback controller and the category's banner list.
- It sets the page click listener and lifecycle registry.
- It pokes configuration fields on `s.a()` (2000, -1, 350, true), calls `i()` and `k(true)`, and registers the holder's page listener.
- It creates the banner with the list, then posts an `ActionRunnable`.

None of these names say what they do. They differ from the sibling callbacks I'm converting at the same time, such as `MainHeaderCallback`, `ToolsCardCallback` and `StyleBinder`. Those all move to `BaseMultiItemAdapter.OnMultiItemAdapterListener`, so this one has to move with them, or the adapter registrations stop lining up.

I'll implement `OnMultiItemAdapterListener` directly and rename each callback to its role:
- `c` becomes `onCreate`, which now also receives `viewType` and ignores it.
- `e` becomes the three-argument `onBind`.
- `a` becomes the payload `onBind`, and the fallback becomes `super.onBind`.
- `d` becomes `onViewDetachedFromWindow`.

I considered keeping the short names behind a thin adapter. That would leave two vocabularies for the same contract, and the siblings already drop the short names, so there's no reason to keep them here.

For the banner, I'll use `BannerViewPager`'s named setters in place of the raw field writes. As far as I can read the current writes, the mapping is:
- `j` → `setOnPageClickListener`
- the 2000 → `setInterval(2000)`
- the -1 → `setOffScreenPageLimit(-1)`
- `i()` → `removeDefaultPageTransformer`
- `k(true)` → `setCanLoop(true)`
- the 350 → `setScrollDuration(350)`
- the flag set to true → `setUserInputEnabled(true)`
- `c(list)` → `create(list)`
- `h(0, false)` → `setCurrentItem(0, false)`

Order matters here. All configuration has to happen before `registerOnPageChangeCallback` and `create`, because the holder's controller and items are assigned first and the page callback relies on them. I'll keep the sequence exactly as it is.

The model change is mechanical. `StyleCategory` now comes from `app.model`, and the list is `items` rather than `imageBannerList`. That is what `MainHeaderCallback` already reads, so both headers draw from the same field. In the payload path, the `"refreshBannerList"` check, the null guard on `item`, and the `toMutableList()` copy handed to `MultiTaskRunnable` all stay. The copy is what keeps the posted runnable off the item's own list.

Edge cases to keep intact:
- In detach, the reset only happens when the banner adapter is non-null and `itemCount > 0`. Page 0 is never requested on an empty banner.
- The detach branch tests `holder is BannerHeaderHolder`, while this delegate creates `BannerViewHolder`. I'm not touching that here, but whether the reset can ever fire for this delegate's holders needs a separate look.
- A non-matching payload still falls through to the base `onBind`.

Beyond this file, `MainListAdapter` probably registers this delegate through the old interface, and that registration needs checking against the new listener type. Any other reader of `imageBannerList` or `app.bean.StyleCategory` also has to move.

A test should pin down the following:
- `onCreate` returns a `BannerViewHolder` wrapping an inflated header.
- A full `onBind` with a category configures the banner with interval 2000, scroll duration 350, looping on and user input on, and creates it with `item.items`.
- The `"refreshBannerList"` payload posts a runnable holding a copy, not the same list instance, and does nothing for a null item.
- Other payloads reach `super.onBind`.
- Detach resets to page 0 only when the banner has pages.